A to-do or app whose target is the document-signing page cannot open it. The link carries the documents as a JSON list of names and URLs in its query, and the signing screen only understands its own serialized object. Opening the to-do should show its documents, ready to sign.

Today NativeMarkActivity casts the "documentMark" extra straight to NewDocumentMark. That works when our own code starts the screen with the object. When the router opens "/app/documentMark" from a to-do's URL, though, the query value probably arrives as a plain String, so the cast would fail. The path also needs registering with the router in the application. I want NewDocumentMark to know how to build itself from that JSON. I'll give it a static factory that parses a List<PdfFilesBean> through JsonUtils with a Gson TypeToken. The activity then checks whether the extra is a String and either parses it or casts it as before. Keeping the parsing in the model puts the format description ([{"name","url"}]) next to the type, instead of scattering Gson code in the activity.

A test should go through the real flow. It adds a backlog item whose URL encodes two PDFs, clicks it in BacklogListActivity, and asserts that NativeMarkActivity starts and shows "1/2" documents. It should then move to the second document. The signature pad should upload its PNG rather than return a local file, so the returned address is usable by the server side too.